The JobDone handler in this module does not build against the httpjob class that is now in the project. The handler reads the job's outcome and tag as Success and Tag, but httpjob exposes them as _success and _tag. Until the handler uses the names the class actually has, the module cannot compile. That blocks the notification icon and banner downloads and the cached icon and banner images that depend on JobDone.

Right now _jobdone checks _job.Success and then compares _job.Tag against "notif_LargeIcon", "notif_baner", "icon_downloader" and "banner_downloader" to decide which bitmap to take. The httpjob class declares public fields _success and _tag, plus _jobname, _errormessage and others, and has no members called Success or Tag. So each of those references points at something that does not exist. The fix is to read _job._success and _job._tag in the outer condition and in all four branches.

I am renaming the references in the caller rather than adding Success/Tag aliases to httpjob. The underscored names follow the convention that httpjob already uses for its fields and subs. The other calls this module makes on jobs and downloaders, such as _initialize, _download and _getbitmap, already use the underscored form, so accessors would be redundant. Neither the semantics nor the branch structure change. httpjob._initialize sets _tag to the name passed in, so the tags compared here have to match the names the downloaders were initialized with, "notif_baner" and "banner_downloader" among them. That matching is unchanged.

Other modules probably handle JobDone in the same way and need the same rename; I still need to check them. A useful test initializes an httpjob with each name, marks it successful, and confirms that _jobdone reaches the matching branch. It should also confirm that a job with _success false skips all four branches.